The egg tree dialog still calls the controller's old methods for loading draw history, watering trees and buying a kettle. The controller API is being renamed across the app, and these calls need to use the current names so the dialog keeps compiling and still hits the same draw, history and gift-kettle requests.

In EggTreeDialog, three controller calls use names that no longer match the controller's API. One loads the tree's draw info when drawInfo is null. One runs the watering action with a count, after animationStopped is reset. One buys a kettle with drawCount. All three still hand back a DrawV3HisoriesP to a DataCallback. The same rename sweep is hitting presenters and dialogs elsewhere, such as loadBanners, loadReportTypes and submitShareResult. So the cleanest fix is to point each call at its new controller method: getDrawHistories, drawV5 and drawGiftKettle. I won't add adapter methods that keep the old names alive.

The callback types and the argument lists stay as they are. The surrounding flow also stays: startRequestData and requestDataFinish, checkProtocolError, and the guard that keeps rules or pages from being added twice. So the behavior inside the dialog shouldn't change. I still need to confirm that the controller class really exposes these three methods with the same parameters, and that nothing else in the project calls the old names. A test should check that opening the dialog, watering and buying a kettle each reach the matching controller method and handle the history response the same way as before.